The upload code in CreateOpusActivity relies on helper classes and methods whose names are opaque single letters: reading the stored user id, compressing a video before upload, and picking the background scheduler for the upload-record request. Sibling screens that share this code are being moved to the libraries' readable public names, so this activity needs to follow for the project to build consistently. The helpers are hard to read and maintain under their current names. Behaviour must stay the same: the same user id in object keys, the same low-quality video compression, the same off-main-thread request.

Today this activity imports a class called r from com.ab.k and calls r.aq(context, "userId") in three places. Those calls build OSS object keys for images, for compressed videos, and for other files, each in the form of a type prefix, the date, the user id, a timestamp and a seven-digit random suffix. Videos go through VideoCompress.c first. When the upload record is reported, submitUserAction is subscribed on Schedulers.aAS(). None of these names tell a reader what the call does.

The cause is that other screens, such as FuluYunActivity, PublishDynamicActivity and VillageCommunityDevelopHistoryActivity, are being moved together to the libraries' readable API. There r becomes AbSharedUtil, r.aq becomes AbSharedUtil.getInt, r.getString becomes AbSharedUtil.getString, and VideoCompress.c becomes VideoCompress.compressVideoLow. If this activity keeps using the old identifiers while the shared setup changes, it will probably stop compiling, and at best it will be inconsistent. So here I swap the import to com.ab.util.AbSharedUtil, read userId with AbSharedUtil.getInt in all three key builders, call compressVideoLow with the same source path, destination and listener, and subscribe on Schedulers.io().

I am choosing a direct one-to-one rename, not wrapping the user-id lookup in a local helper. That keeps this file matching its siblings, which use AbSharedUtil.getInt inline. I need to be sure each mapping keeps its meaning. aq has to be the int getter, because its result is passed where an int userId is expected, the same as in FuluYunActivity's loadAccountInfo. The compression call has to keep the low-quality preset, and compressVideoLow is what the sibling change uses in the same place. For the scheduler, io() is the usual choice for a network call like this one, but I should still check that aAS really is io and not some other scheduler.

The edge cases stay as they are. The random suffix logic and the file-extension handling for "other" uploads do not change, so keys keep the same shape. The compress listener callbacks, onStart showing the compressing dialog and then the switch to the uploading message, are untouched. The one thing worth checking is that AbSharedUtil.getInt returns the same default as the old method when no userId is stored. If it differs, keys for a logged-out state would change.

Other files use these libraries too. I should search the rest of the project for leftover imports of com.ab.k, com.ab.f, vincent.videocompressor.i and the richeditor single-letter packages, and fix any that the sibling changes miss. A test, or at least a manual check, should confirm that image, video and other uploads produce keys containing the stored integer user id. It should also confirm that a selected video is compressed before upload, and that the upload-record request runs off the main thread and delivers its result on the main thread.